Confirming a basket's execution should write exit details for each of its orders. Today this listener still points at the old storage-package basket-order helper and its getPositions call. It needs to use the consolidated basket-order database so basket exits are recorded against the tables the rest of the basket code now reads.

BasketExecutionSyncListener marks the basket with count 2. It then loads the basket's rows by passing the basket code as the table name, and for each row it opens a writable database to record exit details. It imports BasketOrderDbHelper from app.storage and calls getPositions. The basket code now goes through app.basket.BasketOrderDbHelper, and the fragment has already moved to it. That helper reads a table with getOrders, and it returns an empty list when the table has not been created yet. So the change here is small: switch the import to app.basket and call getOrders(table_name). The loop and the surrounding try stay as they are.

A basket with no orders yields an empty list, not an exception, so the loop simply does nothing. I should still check that the per-row write below works with the new helper's methods. A test should create a basket with one open and one pending order, then confirm. It should check that the open row is closed at the live price and that the pending row ends up cancelled.